Several filter and job-list classes use single-letter or misleading identifiers. Examples are a loop variable `i` that holds a status object, a boolean `enable` that actually disables, a request-code constant with a member-style prefix, and an activity reference called `ac`. Readers have to stop and work out what each one means. The names should state their meaning plainly, and behaviour should stay the same.

In `onItemClick` of `FilterSearchBottomSheetDialog`, the two loops over `searchModel.statusList` call each element `i`. The first loop counts selected statuses whose id is not 99. The second clears `isSelect` on those statuses once "select all" wins. `i` reads like an index, but it is a status object, so I am renaming it to `status` in both loops. Nothing else in the method changes: the conditions, the id-99 exclusion and the `notifyDataSetChanged` call inside the loop all stay. That in-loop redraw is redundant, as its comment says, but removing it is a separate change.

The same cleanup covers neighbouring files. In `FilterActivity` I rename `disableStatusFilter`'s `enable` to `isDisable` and drop "inverted" from its doc comment. In `JobFragment2` I rename `mRequestCode` to `REQUEST_CODE_FILTER`, `ac` to `jobActivity`, and a local `i` to `intent`. Every use of these must be updated, including the `onActivityResult` match that probably still uses the old name. No new behaviour needs a test. The existing selection tests and a build should pass unchanged.